The rate-us type resolver cannot yet be built into the app's rate-us flow. Its promo-code lookup and its config read need fixing. It should use a promo access code's type first, then the config's ANDROID_RATE_US_TYPE, and fall back to custom-and-native when neither is set.

Today `RateUsTypeResolver.invoke()` calls the promo use case as if it were a function. The use case it receives probably exposes `getFreePromoAccessCode()` rather than an `invoke` operator, so that call does not resolve. It then reads ANDROID_RATE_US_TYPE with `settings.getString(...)`. That is probably not the right accessor for a key that may be absent. With `getStringOrNull`, a missing key yields null. The elvis chain then falls through to the find and to the CUSTOM_AND_NATIVE default, as the doc comment promises.

I keep the existing cast chain through `ReviewDataSource` and `ConfigRepositoryImpl`. It still throws ClassCastException if the concrete classes differ. It also needs `configLocalDataSource` to be public on `ConfigRepositoryImpl`. The resolver also has to be registered in the new review Koin module so the launch prompt can use it.

A test should pin down four cases. The promo code's type wins over the config value. The config value is used when there is no promo code. A missing key gives CUSTOM_AND_NATIVE. An unrecognised value also gives CUSTOM_AND_NATIVE.